The project is full of small leftovers that compiler and lint warnings keep flagging: redundant casts on findViewById results, unused local variables, and extra temporaries. The noise hides real warnings. The code should read cleanly, with behaviour left exactly as it is.

In RateDialog.onCreate I cast each findViewById result to Button. With the generic findViewById signature the target type is inferred, so those casts are redundant. The method also looks up BUTTON_9 a second time into a local okButton, only to tint its background green. That local adds nothing. I can tint the view returned by findViewById(ButtonIds.BUTTON_9) directly, because getBackground lives on View and needs no Button type. I keep the repeated lookup rather than reusing the first button variable, since that variable is reassigned to BUTTON_7. This keeps the order of calls unchanged.

The same kind of cleanup fits elsewhere: casts in the activity's setupSurface and in AppConfig, an unused AlertDialog local in SaveScoreClickListener, clearer names in BitmapLoader, and float casts in GestureListener. If activity.scale is a float, those casts are probably redundant; that still needs a look. A test only needs to confirm that BUTTON_9 still rates and is tinted green, and that BUTTON_7 still dismisses.